When the server's ad-click config changes the guide click settings, the local click count has to start again from zero. Right now that reset goes through an unclear helper, so readers can't tell what happens there. It should be a named, readable operation that lives with the other click-count preferences.

Inside ConfigResponseSubscriber, once guideAllClick or guideClick has changed and the new values are stored through AdClickPrefs, the code calls h0_2.Q(App.instance). The comment says this runs only after a change and after the writes, and the intent is to restart the click count. The name h0_2.Q says none of that, and the import pulls in an unrelated helper package. AdClickPrefs already owns getClickCount and setClickCount, which delegate to the insert-ad count. So I'd add resetClickCount there, calling setClickCount(context, 0), and call that from the subscriber. The ordering stays the same: the reset still follows the setGuideClick write. I'm relying on h0_2.Q having done nothing beyond zeroing that count, and that needs checking before I remove the import. Any other callers of h0_2.Q probably need the same swap.

A test should check that after a guide-click config change, getClickCount returns 0. When neither value changes, the count should stay as it was.